The gridded deficit constant table and the deficit rate editor listen to the same loss method through two different listener bases, with two different sets of callback names. The loss model now reports changes through the GridStateListener hooks, so the older names no longer match what the model sends. This risks the table going stale when a user changes a grid name or grid type. I want both listeners to react to the model's current notifications, through one consistent set of callbacks. Both cell values and editor fields should then follow every type and grid change.

Right now the table's grid watcher extends GriddedDeficitConstantListener. It overrides hooks such as onInitialStateChanged, onInitialDeficitChanged and onPercentImperviousChanged. A type change recomputes the column's cell values. A grid name change first rebinds the entry through updateEntry and then recomputes. The editor's DeficitRateListener extends GriddedDeficitListener and uses a third naming scheme, for example onInitialDeficitGridNameChanged. The model now describes these events with the GridStateListener methods: the scale, type, grid and variation hooks per parameter. So the old overrides need to move onto those names, or the table and editor probably stop hearing about edits.

I plan a small abstract base in the table package. It extends GriddedDeficitListener, implements GridStateListener, and stubs every hook as empty. The alternative is to have each listener implement GridStateListener directly. That would force every class to carry around eighteen empty methods, including the scale and variation hooks the table never uses. With a shared base, the watcher overrides only its eight type and grid hooks, and the editor listener overrides its grid, type and scale hooks. The base constructor takes the GriddedDeficitConstant and passes it to GriddedDeficitListener. I still need to check that the watcher's constructor chains through it correctly. The gridWatchers list in GriddedDeficitConstantTableModel should hold the new base type, so detachItems can still call detach on each watcher.

The mapping between hook names and parameters needs care, because the names are not symmetric. The impervious type hook is percentImperviousTypeChanged, but the grid hook is imperviousAreaGridChanged. Both must still drive DeficitParameter.PERCENT_IMPERVIOUS. Percolation maps to PERCOLATION_RATE. In the editor, the old "constant rate" grid hook becomes percolationRateGridChanged. For grid name changes, updateEntry must still run before updateCellValues, so later changes on the new grid also reach the table. The table model also reads the stored loss through getLossMethod when sortMode is not 2. That accessor probably changes name alongside this work, so I need to check it.

A test should fire each type hook and confirm that only the matching column is recomputed. It should fire each grid hook and confirm the entry is rebound before the values refresh. It should confirm that imperviousAreaGridChanged updates PERCENT_IMPERVIOUS. It should also confirm that detachItems leaves no duplicate listener after a reload.